The check that scans the area around a village centre for its marker reports success even when part of that area sits in unloaded chunks. An unseen marker can then be treated as absent. It should only confirm when every column it needs to inspect was actually loaded.

The method walks a square of columns within CENTER_MARKER_RADIUS of (cx, cz) and reads every y from the level's minimum to maximum build height. For each column it asks the chunk source for an already-loaded LevelChunk. When that returns null, it silently skips the column, and after the loops it always returns true. The inner body probably returns early when it finds a marker state. So true really means "no marker found in whatever happened to be loaded". When the area straddles an unloaded chunk, a marker could be sitting there, and the caller would still act as if the centre were confirmed clear.

I'll track whether any lookup came back null and return that instead of a constant true. Force-loading or generating chunks just to answer this check would be costly and could trigger side effects, so I won't. I'll keep iterating after a null rather than bailing out, so a marker in a loaded chunk still short-circuits as before. Callers then need to treat false as "retry later", which is worth checking. A test should cover three cases: one unloaded chunk with no marker elsewhere yields false, the whole area loaded and empty yields true, and a marker in a loaded chunk behaves as before.